Every data post to the server's datapost endpoint, including the two sends from the user info detail screen, still uses a plain http address. All of these requests should go over https instead, with host, path, codes and payload left as they are.

In UserInfoDetail, two methods build a JSON object and pass it to ToolHelp.mManager.send with a hard-coded http datapost URL. The first uses the codes "02", "07", "01", and the second uses "02", "10", "01". Both also pass ToolHelp.authKey and obj.toString(). The scheme is written into each call site, so each one has to change on its own. Other activities and adapters repeat the same pattern, and the remaining files still need a search for leftover "http://" datapost strings.

Pulling the URL into one shared constant looks tempting. But the call sites point at several different hosts, so a single constant would quietly redirect some of them. I'll change only the scheme in place and keep each host and path exactly as written.

One edge case still needs a look: whatever sits behind mManager.send has to accept https URLs and handle the TLS handshake.

A test should confirm three things:
- each send gets an https URL with the same host and path as before;
- the three code arguments are unchanged;
- the auth key and payload are unchanged.